The background services that sync ahkam from the server (UploadVoice, GetOldAhkamService, ServerRequestService) call startForeground with an empty Notification. On Android 8 and later that notification has no channel and no icon, so the system rejects it and the service cannot run in the foreground. Also, UploadVoice and GetOldAhkamService never stop themselves. They stay alive after their work is done, after an empty or null response, or after a network failure. The services should show a valid foreground notification and shut down once their fetch ends, whether it succeeds or fails.

Right now each service's onCreate calls startForeground with an empty Notification. UploadVoice uses ID 3, GetOldAhkamService uses ID 1 and ServerRequestService uses ID 2. An empty notification has no channel and no small icon, which Android 8 and later refuse. I don't want three copies of channel setup, so I'm adding one helper on G that creates a low-importance channel and builds a NotificationCompat notification with the app icon. Each service will pass that helper's result to startForeground and keep its existing ID.

The second problem is the service lifecycle. In UploadVoice, onResponse returns early when the body is null. The inner onFailure callback does nothing and the outer one only logs the error, and the worker thread returns early on a null body. Nothing ever calls stopSelf, so the foreground service and its notification stay up forever. I'll add stopSelf on every path where the fetch ends. That covers a null or empty first response, a failure on either call, and the end of the worker thread after the rows are inserted. If the second body is null, the thread should still reach stopSelf instead of returning first, so I'll put the null check around the insert loop. One edge case still needs a look: if no entry in the first response is below min, the loop never starts the second call. That path may not stop the service, so I need to check what the code after the loop does. GetOldAhkamService has the same structure and gets the same changes.

For tests, Robolectric can start GetOldAhkamService against the stub server with a local ahkam 3 already stored. The test should check three things. The last foreground notification's channel exists, only ids 1, 2 and 3 end up stored, and isStoppedBySelf becomes true. A second test should check that the service also stops when the server can't be reached.